Offline attendance days that were captured with only a check-in photo never leave the local store. Their photo seems to go up, but the row is never marked as synced, so it sits on the sync screen for good. The screen is also unreliable in general. It reads its pending and already-synced lists after a fixed delay instead of when they are ready, and clearing synced rows can set off several overlapping reloads. What I want is for every offline day to upload and then disappear locally, whichever photos it has, and for the screen to act on complete data.

Right now fetchDatabaseData starts a worker thread that fills offlineDataArray and localDataArray, then posts a Handler callback 200 ms later that reads both lists. Nothing ties that callback to the worker finishing. On a slow database the UI step sees null or stale lists and may do nothing or act on old rows. The callback then loops over every row in localDataArray and calls deleteLocalSyncedData for each one. That method starts its own delete thread and calls fetchDatabaseData straight away, before the file and row deletes have happened. Each synced row therefore launches a new reload pass, and those passes can read rows that are still being deleted and queue the same deletes again.

The missing-photo case comes from syncUpImage. It builds imageArray from the file names and takes uId and inFileTimeStamp from entry 0. serverId and outFileTimeStamp are only assigned in onResponse, when a queued photo is taken from imageArray. When a record has a single photo there is no queued photo. serverId keeps whatever it held before, probably 0, and updateFileSyncStatus is sent the wrong id. The row is then never confirmed, so isLocalDataSynced never returns it and it never gets deleted. If entry 0 happens to be the check-out photo, outFileTimeStamp is also never set for the confirmation.

For the read race I'll wait for the reader thread to finish instead of guessing a delay. I don't want to call join on the UI thread, so I'll start a small helper thread that joins myThread and then uses runOnUiThread for the existing UI work. If the helper is interrupted it just returns. For deletion, I could keep the loop and count completions before reloading, but that adds bookkeeping. It is simpler to delete only the first synced row and end the pass. deleteLocalSyncedData will call fetchDatabaseData on the UI thread from inside its worker, after the row delete, rather than immediately. Each pass then sees the database after the previous delete, and the remaining synced rows are handled one per pass. The pending-row sync only runs once no synced rows are left.

In syncUpImage I'll take serverId and both time stamps from entry 0 along with uId. That way the confirmation targets the right row whichever photo comes first, and onResponse still overwrites them for a queued second photo. I also need to guard imageArray.get(0): if a record has neither file name the list is empty, so I return before indexing into it.

The doc comments on offlineDataArray, serverId, outFileTimeStamp and localDataArray describe the old behaviour: the 200 ms read, assignment only in onResponse, and every row deleted per pass. They need rewording, as do the comments inside fetchDatabaseData and on deleteLocalSyncedData, which say the reload happens before the thread finishes.

For tests, the storeOffline helper needs a flag for whether the check-out photo exists, so existing tests pass true. A new test should store a day with an empty out_file_name, open the sync screen and wait until the empty view is visible and the offline table is empty. It should then check that the server's attendance table holds exactly one row, with its file_name uploaded by ca1. That pins down both the serverId fix and the ordered delete-then-reload. The existing two-photo test should still pass.